In the editing screen, the methods that save or upload an existing record are named like numbered copies of the methods for new records. From the names alone you cannot tell which path is which. Give them names that say they handle an already-edited item, so future changes go to the right one.

In EditingOtherActivity, the save and upload click handlers branch on whether `biaozhi` is non-null and non-empty. When it is set, they call `onlysaved1()` or `upload1()`. Otherwise they call `onlysaved()` or `upload()`. The "1" suffix says nothing about why the second version exists. Both variants start the same way, reading areaid from otherAreaPreferences, URL-encoding it, and reading plate from typePreferences. So it is easy to edit the wrong one. The branch condition suggests `biaozhi` marks an item being edited rather than created, so I'll rename them `onlysavedEdited` and `uploadEdited`.

This is a pure rename. Method bodies and the branch logic stay untouched. Both methods are private, so the only callers to update are the two branches in this class. A quick search should confirm nothing else refers to the old names, for example through reflection. No behavioural test is needed. The class compiling and both paths still being reached is the check.